The inbox activity that lists form submissions calls its helpers by names that do not match the rest of the project. The action bar, wait panel, refresh-layout binder and connectivity check are each reached through a camelCase or older name, while the same helpers are called elsewhere by their lowercase, underscore-prefixed names. The screen should use the project's one naming style for these calls so it builds against the current helper classes. Its behaviour must stay the same: layout under the action bar, the wait-panel states, pull-to-refresh, and the offline handling for loading and deleting.

Right now this activity mixes two naming styles. Some calls already use the underscore form, such as `_initialize`, `_set_cardview_style`, `_set_title`, `_set_panel_padding`, `_view_bottom` and `_show_toast`. Others use a different form: `getRootPanel` on the action bar, `showMessage`, `showStatus` and `hide` on the wait panel, `initRefreshLayout` on the list binder, and `_is_network_connected` on the codes module. The second group probably does not resolve against the helper classes as they stand now. At best the file is inconsistent with its neighbours, and more likely it does not compile.

The cause is a rename across the shared helpers. The activities that call them have not all caught up. The other activities that change alongside this one show the same move. Their action-bar root-panel calls become `_getrootpanel`, and `_setup_refreshlayout` becomes `_initrefreshlayout`. Helpers like `getViewBottom` and `getCardColor` become `_view_bottom` and `_get_card_color`, and `_show_message` becomes `_show_toast`. So in this file I should point every such call at the underscore name the helpers expose. I should not change what the calls do.

I could instead add camelCase aliases to the action bar, wait panel and binder classes and leave the callers alone. I don't want that. It keeps two names for each method, and it works against the direction the other activities are already taking. The next person would again have to guess which name is the real one. Renaming at the call sites is mechanical and keeps a single entry point for each method.

The connectivity check needs the most care. `_is_network_connected` becomes `_is_connected` in `_delete_item`, `_deletesmsdialog_onpositive` and `_load_list_data`. I still need to look at `_is_connected` and confirm it answers the same question. If it tests something narrower or broader, the offline branches would change: the "internet not connected" toast on delete, and wait-panel status 0 on load. The wait-panel calls must keep their arguments exactly. That means status 1 on an error response, status 6 when the list comes back empty, a hide call otherwise, and the "Null" message both at startup and on refresh. The refresh-layout setup must keep the "RVRefreshLayout" event prefix, or the refresh callbacks would stop firing.

The layout arithmetic stays as it is. The recycler still starts at the bottom of the action bar's root panel and takes the activity height minus that bottom. The overlay panel still copies the recycler's bounds. Only the accessor name for the root panel changes. Besides this file and the activities changing with it, I should search the project for any remaining `getRootPanel`, `showStatus`, `showMessage`, `initRefreshLayout` and `_is_network_connected` call sites. Any I miss would probably break the build the same way.

A check should first confirm that the project compiles. On device, opening the inbox should show the action bar with the title and the list directly below it. The wait panel should sit over the list with its 55 dip top padding. Offline, the wait panel should show status 0. A failed request should give status 1, an empty result status 6, and a non-empty result should hide the panel and stop the refresh spinner. Pull-to-refresh should clear the list and reload. Deleting while offline should show the toast, and deleting while online should show the confirmation dialog.